The doodle screen's tests never check what happens when a user tries to save a drawing without having granted storage access. Today only the path where saving succeeds is checked. Without access, the user should see the prompt "是否授权存储权限，用于文件保存". Agreeing to it should hand the request to the system for all-files storage access. The screen should stay open and no picture should be written. This needs a regression test so the permission flow cannot quietly break, for example by closing the screen or saving anyway.

The test class drives DoodleActivity through Robolectric. It launches with a template, draws strokes, taps R.id.qib_sure and inspects savedFiles(). A helper, shows(dialog, text), checks that a dialog is showing and contains the given text. The template-switching test taps the dialog's 确定 button with inline code: it collects every view holding "确定" and clicks the last one, since the title or other text may also match. Nothing yet checks the case where saving runs without storage permission granted, so that branch of the activity is untested.

I'll add a test that launches with template 6, waits for the doodle view, selects the brush via R.id.qib_tab1 and draws one stroke. Then it taps save and takes ShadowDialog.getLatestDialog(). It asserts the dialog carries the storage-permission text, confirms it, and checks shadowOf(activity).getLastRequestedPermission() to see that exactly MANAGE_EXTERNAL_STORAGE was requested. It compares with assertArrayEquals, so an extra or different permission fails the test. It also asserts the activity is not finishing and that savedFiles() is empty, which pins down that nothing is written before the system answers. This relies on the test environment not granting that permission by default, probably true for a fresh Robolectric app but worth a look. I also need Manifest and shadowOf imported; they probably already are, and only assertArrayEquals is plainly new.

Clicking 确定 is now needed in two tests, so I'll lift the inline lookup into a small static confirm(Dialog) helper and use it in the template-switching test too. I'll keep the "last matching view" rule rather than searching by button id, because the dialog's layout is custom and the id approach would tie the tests to its internals. No production code changes; this test pins existing behaviour.